The print-completion callback for ElneNix bills implements a project-local result-callback interface. The other payment screens' completion callbacks are being standardized on RxJava's single-argument action type. This one should fit that same observable pipeline, so the print flow can invoke it like the others.

BillPrintDoneCallback currently implements ResultCallback<Void> from app.async and overrides onResult(Void). On completion it dismisses bill.receiptLoadingDialog and sends the user to the result screen, clearing the task so Back does not return to the paid bill. The sibling callbacks for Welletia, university expenses, insurances, bank and others are moving to rx.functions.Action1 with call(Object). This class needs the same shape, or whatever subscribes it to the print observable probably won't accept it.

I'll swap the import to rx.functions.Action1 and implement Action1<Object>, since the emitted value is ignored and Object accepts whatever the stream emits. I'll rename onResult to call and keep the body untouched. The caller in the ElneNix bill screen still needs a look to confirm it passes this as an Action1. A test should verify that call with any argument dismisses the dialog and starts the result screen with a cleared task.